When a request follows a 301, 302 or 307 redirect, the caller's destination window is no longer respected on the later passes. Only part of the window may be cleared, and the final response may be capped at the wrong size. The original window size should govern every pass, so that redirected and direct requests fill memory the same way.

Right now `capacity` is taken from `this.destLength` inside the redirect loop, after the window at `destOffset` has been zeroed using `destLength`. The comment says `destLength` is then overwritten with the response size. On a redirect the loop runs again. The second pass therefore zeroes, and caps the copy, using the size of the previous (redirect) response instead of the caller's window. If that response is shorter, part of the window is left unzeroed and the real body is truncated. If it is longer, zeroing and copying can run past the caller's window into neighbouring `memoryBytes`.

I will capture `capacity` once, before `while (redirectCount < 5)`, and use it for both the zeroing loop and the copy limit. I won't try to restore `destLength` at the top of each pass. That would be more fragile, and other code probably reads `destLength` as the response size afterwards, so that meaning has to stay. A test should issue a redirect whose 3xx body size differs from the window, in both directions. It should then check that the whole window is zeroed, that the final copy stops at the original size, and that bytes past the window stay untouched.